On devices running Android versions before 12, the BLE connection timeout ends silently and sends no result: the code returns early because the BLUETOOTH_CONNECT permission check fails, even though that permission does not exist there. Separately, malformed stored profile data (height, weight, birthday) can crash the manager. Timeouts should report normally on older Android, and bad profile data should not crash.

In the timeout path, BleDeviceMng returns early whenever checkSelfPermission for BLUETOOTH_CONNECT is not granted. That permission only exists from Android 12 (API S), so on older releases it is probably never granted, and the timeout returns without sending any result, which leaves callers waiting. I will guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which needs the android.os.Build import, and update the comment to match. On older versions the check is skipped and the timeout carries on to its normal result. I prefer this to dropping the check, because on Android 12 and later the missing permission should still stop the path. A test should confirm that the timeout result arrives below S, and that the early return still happens on S and above when the permission is denied.

The profile parsing in the constructor only catches JSONException. Parsing height, weight and the birthday can probably also throw IndexOutOfBoundsException or NumberFormatException on malformed data. I will catch those too, so a bad profile is logged instead of crashing, and I will test it with truncated or non-numeric values.